Clients bound to the audio cache service cannot follow item status changes through the manager they get back; they only see broadcasts. A load command with no file name still starts a load, and a load issued while the cache is being saved can read a half-written file. Status changes should be observable, and loads should be consistent.

Today the load action falls back to currentFilename when no name is given, then calls startLoad with whatever it has, even null or empty. It also skips the path that creates and registers the cache map and attaches cacheListener and itemStatusListener. I will route it through switchCurrent(filename, false), and only when there is a non-empty name. The meaning of the false argument still needs a look. Inside the branch that creates a fresh AudioCacheMap, startLoad runs right away. If savingFilename is set, the saver may still be writing, so the load would read stale or partial data. I considered making the load wait on the save, but parking the name in pendingFilename avoids blocking. The saver's completion then has to start the pending load and clear it, which is probably handled elsewhere and needs checking. If a second load arrives during the same save, it overwrites the first, so only the latest name loads.

The manager interface now declares setStatusListener, so the service has to implement it by storing the listener in statusListener. The map status callback then needs to forward to that listener as well as broadcasting, which I should confirm. Passing null removes the listener. A test should start the service, bind, register a listener, set an item's status, and check both the listener call and the STATUS_CHANGE broadcast. Another test should cover a load requested during a save.